In the H5 goods detail screen, tapping a link inside the embedded WebView loads the page twice: once by our handler and once by the WebView itself. Links should open once, in place. The `shouldRun` flag for the auto-scrolling list should also be reliably seen across threads.

Right now `shouldOverrideUrlLoading` in GoodsDetailByH5Activity calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go ahead and load the URL itself. So every tapped link gets two loads, which is probably why navigation flickers or restarts. I could drop the `loadUrl` call and keep returning false, but I want the explicit in-view load to stay. So I keep it and return true, which tells the WebView we already handled the URL. A short comment says why. GoodsDetailActivity has the same handler and needs the same fix.

The `shouldRun` field gates the ten-second auto-scroll of the list. It is probably read from a worker thread and written from the UI thread. Without `volatile`, the stop may never be seen, so I mark it `volatile` in both activities. A test should check that a tapped link triggers exactly one page start.